The streaming service leaks work and misreports state across reconnects. Every fresh fetch of the heartbeat config stacks another heartbeat sender and another 30-second monitor on top of the old ones. Quitting a stream leaves those timers running. Starting a new stream never ends the old stream context. A failure while creating the channel is only printed, so the UI never hears about it. Each gift event is also added to the message list once per registered observer. I want one heartbeat sender and one monitor at a time, timers that stop on quit, old streams ended, connection failures reported, and each gift recorded once.

Right now fetchHeartbeatConfig runs ConfigSubscriber. Its emitted interval starts the heartbeat sender, and ConfigObserver also starts the monitor. Neither startHeartbeat nor startHeartbeatMonitor looks at what is already running. Each reconnect or config refetch therefore adds another interval that sends heartbeats and another one that counts missed replies. The stacked monitors all read and raise the same failure state, so errors come in bursts. quitStream resets heartbeatState and heartbeatFailures but leaves both timers ticking, so a quit stream keeps sending heartbeats and soon reports connection errors again.

The fix is to keep a handle on each timer and dispose the old one before starting a new one. The sender already has the public heartbeatDisposable field, and startHeartbeat probably assigns it when it subscribes. That path still needs a check. The monitor has no handle, so I give it a private field and set it in its onSubscribe, next to the existing disposableManager.add(d). I could clear the whole disposableManager instead, but that would probably also kill unrelated subscriptions registered there. Targeted disposal is narrower. The dispose call goes before the sec <= 0 early return. A config that turns the heartbeat off should stop the old timer, not leave it running. quitStream disposes both handles too, and the doc comments for it and for fetchHeartbeatConfig need updating to match. Disposing an already disposed handle does nothing, so calling quitStream twice still does no harm.

startStream builds a new StreamObserver but leaves any earlier cancellableContext alone. Its comment says the old stream ends only through quitStream. If a caller starts a stream without quitting first, the old gRPC context stays attached and live. Before the join, I detach the existing cancellableContext from context, cancel it, and null the field, the same way quitStream tears it down. I reuse that pattern rather than calling quitStream itself. quitStream is synchronized, resets the counters and now stops the timers, and startStream's reset order is documented as mattering. I don't want to rearrange that order here.

connectRpc catches any exception, prints it and returns, so the join callback never runs and no observer is told. The fix calls notifyConnectionError in the catch block, so the UI gets the same signal it gets from the monitor. The comments on connectRpc and inside startStream describe the old silent behaviour and need rewording. One thing to check is that notifyConnectionError can be called from whatever thread startStream runs on.

In the CAGIFT branch, addGiftMessages sits inside the loop over roomObservers. With two observers each gift is stored twice, and with none it is not stored at all. Moving the call after the loop stores it exactly once however many observers are registered, including when none are. Every observer still gets onGift.

Tests should cover several cases. Calling fetchHeartbeatConfig twice should leave exactly one live sender and one live monitor. A zero or negative interval should stop the previous timers and start nothing. quitStream should leave both handles disposed, and calling it twice should be harmless. Calling startStream twice without a quit should cancel the first context. If channel creation throws in connectRpc, observers should get a connection error and no join should run. A CAGIFT event with two observers, and another with none, should each add one gift message.